The voice search fragment's binding class does not fit the standard data binding library. It calls helpers and overrides methods with short, unclear names (`h`, `m`, `a`, `c`) instead of the library's own API. It also lacks several members the library's base class requires. As a result it can't be built or driven by the framework like a normal binding. The class should behave as a complete, conforming binding, consistent with the other binding classes in the app.

Today the public constructor builds its view slots through `ViewDataBinding.h(...)` with a count of 24 and the id table. The other constructor then marks the binding dirty under the lock and calls `m()`. The overrides `a()` and `c()` clear `mDirtyFlags` and report whether any bit is set. Those names don't correspond to what the library's base class declares. The methods that start a rebind, run the bindings, report pending work, invalidate everything, set a variable, and react to observable field changes are either misnamed or missing. I'll map each one to its library counterpart:
- `mapBindings`, passing `null` for the includes argument and keeping 24 slots;
- `requestRebind`;
- `executeBindings`;
- `hasPendingBindings`.

I'll also supply `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the dirty flag under the same lock and requests a rebind, mirroring the constructor. Sibling binding classes need the identical treatment, so I'll apply the same shape everywhere. The existing comments still mention `a()` and `c()` and deserve a look.

A test should show three things. A fresh binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. It should also confirm that `setVariable` rejects any id.